The tagged decoder base class, PathTagDecoder, claims to implement an element-decoder interface and takes parameter types for its per-element reads that do not match what kotlinx.serialization expects. Because of this, the class and the decoders that build on it cannot stand in where the library asks for a structure decoder. The short, char, byte and inline element reads should accept the library's serial descriptor and match its composite decoding contract, so serializers calling beginStructure can read fields through this decoder.

PathTagDecoder implements Decoder together with ElementDecoder. Its per-element overrides, decodeShortElement, decodeCharElement, decodeByteElement and decodeInlineElement, take a JsonElementSource. Each one resolves a tag with getElementName(source, index) and hands it to the tagged read. decodeInlineElement also passes source.d(index). None of this lines up with kotlinx.serialization's CompositeDecoder, which passes a SerialDescriptor. Across the codebase the local interface and descriptor types (ElementDecoder, StructureDescriptor, JsonElementSource, AbstractValueCoder, PolymorphicDeserializer) have drifted from the library ones. Anything that calls beginStructure and expects a CompositeDecoder cannot use these decoders.

I am switching the implemented interface to CompositeDecoder and changing those parameters to SerialDescriptor. I am not adapting or wrapping the local types, because the library interface is what serializers actually call. The element bodies stay as they are. The thing I need to check is that getElementName and the d(index) call on the source take a SerialDescriptor. d is an unclear name. It probably stands for getElementDescriptor, and if that method does not exist on SerialDescriptor, the inline path will not compile.

The same switch is needed elsewhere. DelegatingDecoder, ObjectValueDecoder.beginStructure and the collection serializers' decodeFixedElements and decodeElement all need it, and the other element methods in this class probably do too. A test should decode a class with short, char, byte and inline fields through a PathTagDecoder subclass. It should check that each value is read under the tag for its element name.